RecyclerView view holders get their view-binding delegate from several scattered in-house helpers, each called in its own way: with or without `this`, and through differently named packages. All holders should share one consistent binding delegate. That makes them easier to read and maintain, and lets the duplicated helpers go away.

In HomeVideoViewHolder the binding comes from `viewBindingViewHolder(this, HomeModuleVideoOneBinding::class.java)`, imported from `l5`. Other holders use the same idea through `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or an oddly named `l_2` object. Some pass the holder explicitly and some rely on a receiver, so the API is inconsistent. I am moving every holder to the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. It takes only the binding class and uses the holder as its receiver, so the explicit `this` goes away. I could instead pick one of the in-house variants as canonical, but a maintained library removes the duplicates entirely.

The property type and name stay the same, so callers of `binding` are unaffected. I still need to confirm that the library dependency is declared in the module's build file. I also need to check whether the old helper packages have other users before deleting them. A test should inflate each affected holder and confirm that `binding` resolves to the right views.